The filter's in-flight request tracking ends before the request is actually passed down the chain, so downstream processing is never counted, and the count could also go wrong if processing throws. The count should cover the full handling of each request, including failures.

Right now, in the branch that isn't rejected with 503, the filter calls RD.request(true), then does its checks, and then calls RD.request(false) before it either writes the filtered response or calls chain.doFilter. The existing comment even notes this: the decrement runs before the chain, so the servlet and everything downstream fall outside the counted window. Whatever RD uses the count for (probably load or concurrency tracking, given the 503 "Too many users" path) is therefore seeing only the filter's own pre-processing, not real request lifetime.

I'll move the decrement so it wraps the response/dispatch block in a try/finally. The chain's execution is then counted, and an exception from chain.doFilter or the filtered-response path can't skip the decrement, which would otherwise leak a count. I'm not putting the earlier filtering code inside the try. The comment also needs updating to match. A test should check that the count is still raised while chain.doFilter runs, and that it returns to its prior value even when the chain throws.